The shared Context helpers are being reshaped: reading the user id becomes a plain function that takes a Context, while the local interests list and the Firebase parameter event become Context extensions. Every call site must follow so the project compiles again, with no change in behaviour.

Today this onboarding fragment fetches all girls with requireContext().getUserId(), an extension call. Its interests fallback, used when girlViewModel.userConfigs has no value yet, calls getInterestsList(requireContext()) as a plain function. The helper declarations are being flipped in the utilities. After that, both calls here stop resolving. So I only rewrite the call forms: getUserId(requireContext()) and requireContext().getInterestsList(). The same Context goes in, so the id and the list returned should be unchanged.

I could keep both shapes alive with overloads or wrappers. That would leave two spellings of every helper, which defeats the cleanup, so I update callers instead. The same edit applies in the other fragments: the onboarding result, settings, splash, shop, purchase and photo screens for getUserId, CreateGirlInfoFragment for getInterestsList, and the gallery screen for sendFirebaseEventParams. Files I don't touch directly still need a search for the old forms. The check that matters is a clean build. Beyond that, a test should confirm the sorting and filtering of interestsAndFantasy stays untouched and the fallback list still appears when the configs are null.